The VoIP SDK event report still goes through the older local-log manager. Other reports, such as the business reports, are moving to the newer log reporter. The VoIP report should follow them, so that every event report takes the same path and no caller is left on the outdated manager.

Right now VoipSdkReport.report() hands itself to LocalLogManager.getInstance().addLog(this). The other reports, BusinessReport and the VoipNotifyReport sitting beside this class, call LogReporter.getInstance().reportLog instead. If I leave this class on the old manager, VoIP SDK events take a different route from everything else. That split probably also keeps LocalLogManager alive only for this one caller. The fix is to swap the import and the call to LogReporter. I will not wrap it or add a new path, because the sibling classes already show the pattern to copy.

Nothing about the payload changes. getParams() still builds the fields, and they are still passed through without checks, so the Javadoc only needs the singleton's name updated. I still need to check that reportLog accepts a CommonEventReport the way addLog did. A test should confirm that report() reaches LogReporter with this same instance and that the params it carries are unchanged.